After the skill store page (and the skill H5 and command pages on the home screen) is covered by another screen and comes back, a network-change refresh reloads the web page more than once. Each WEBVIEW_REFRESH event should reload the page exactly once, however many times the screen has been resumed.

Right now SkillUpdateDumpActivity.onResume registers a fresh RxManager "WEBVIEW_REFRESH" listener every time it runs and never drops it. A pause/resume therefore stacks a second listener, so a single post reloads the WebView twice, and the listeners stay alive after the activity is destroyed. DuerSkillH5 and SkillCommandFragment do the same thing. I'm keeping the registration in onResume but storing the returned Subscription. Before re-registering I remove it through RxManager.remove, and I remove it again in onDestroy, or in onViewDestroy for the fragments. That works better than guarding with a boolean, because it also drops the listener on teardown. I'll probably have to confirm that remove tolerates null on the first resume.

The fragments' shared static instances also need to clear themselves when destroyed. Otherwise newInstance hands back a dead fragment. In SkillUpdateDumpTest I'll pause and resume the activity before posting WEBVIEW_REFRESH, then keep the existing assertion that the error image hides and the page shows again. DuerSkillHomeTest checks that the commands WebView's reload count goes up by exactly one after a pause/resume.